The tests for the driver card on an order page repeat the same steps. Several tests open order 5002 by its deep link and wait for the driver's name. The driver chat tests also keep their own copy of the code that finds and taps the card's chat icon, and it differs slightly from the one the driver tests use for the call icon. When the card's layout or the route changes, each copy has to be fixed separately, and the copies can drift apart. The driver tests and the chat tests should reach the order page and the driver's icons the same way, written once.

In the driver tests, each case opens `storeapp://payment-status/5002` with an ACTION_VIEW intent and then awaits "Agus Wibowo". The two photo tests then go on to click "Detail" and open the next started activity. `tapDriverIcon` is private to the class. It finds the node carrying the driver's name, drops everything before it, keeps the clickable nodes whose content description is an empty string, invokes the one at the given index and settles. The driver chat tests have their own `openDriverChat`, which repeats the deep-link-and-await steps and then calls a private `tapChatIcon`. That helper walks the nodes with an "after the name" flag through a generic `tap` helper. Both aim at the same icon, the first picture without text after the name, but the code is separate.

The cause is that neither helper can be reached from outside its class. I want one definition of "Rina's order on its way" and one of "tap the driver card's icon". So I move `orderOnItsWay` and `tapDriverIcon` out of the class as internal top-level functions in this file, and the chat tests import them from the orders package. I make them internal rather than adding them to `Phone`. `Phone` holds generic screen operations, while these two know about order 5002 and the driver's name, so they belong with the order tests.

Inside the driver tests, the two photo cases also share the route to the delivery photo: sign in, open the order, click "Detail", open the started activity. I put that in a private `deliveryPhoto` and leave it in the class, since nothing else needs it. The call test still signs in and grants CALL_PHONE itself, then uses `orderOnItsWay` and `tapDriverIcon(order, 1)`.

There is an ordering detail in the no-note test. Today it signs in first and then blanks the driver's note in `backend.state`. Once `deliveryPhoto` does the sign-in, the mutation comes before `standIn.signIn()`. That only holds if signing in leaves the orders in the backend state alone, which I still need to check. If it rebuilds them, the test would quietly stop exercising the default note.

Moving the chat tests to `tapDriverIcon(order, 0)` changes how the icon is picked. `tapChatIcon` stopped at the first match once the flag was set. `tapDriverIcon` filters the nodes from the name onward and takes index 0, and the name node itself counts because `drop(name)` keeps it. That should be the same node. If the name is ever missing, `indexOfFirst` returns -1 and `drop` fails, so the failure is loud either way. With `tapChatIcon` gone, the chat tests' private `tap` has only one caller left, the image attachment. I replace it with `Phone.tap` on the first matching node, drop `tap`, and remove the now-unused `SemanticsNode` import there.

No behaviour under test changes. The existing tests have to stay as specific as before. The delivery photo page must be a `PhotoPreviewActivity` showing "Handed to the security post". With the note blanked it must show "No note for the driver". The call icon must produce ACTION_DIAL to `tel:+6281300000077`. The driver chat must open as `GarlaLiaActivity` through the shared icon helper. If all of these still pass after the move, the helpers are equivalent.